The test for picking a PDF from the home screen grants storage access before tapping the button, so it never checks what happens when the permission is missing. It should confirm that tapping first asks for read storage access, and that granting it then opens the file picker.

Right now pickPdfOpensThePickerAndThePickedFileOpensPdfTranslation grants READ_EXTERNAL_STORAGE through the shadow application and only then clicks fl_pick_pdf. The test goes straight to the chooser, so it covers only the already-granted path. The flow where the activity has to request storage first goes untested, and a regression there would slip by. I want the test to click with the permission not yet granted. It should assert that the last requested permission's first entry is READ_EXTERNAL_STORAGE. After that it grants the permission and delivers the result to home.onRequestPermissionsResult.

I'm using request code 2021 in that call. It has to match whatever code HomeActivity passes when it requests storage for the PDF picker, so I need to check that value in the activity. If the code differs, the callback probably won't reopen the picker and the chooser assertion will fail. I deliver the callback by hand with PERMISSION_GRANTED because Robolectric doesn't fire it on its own. The rest of the test stays the same: it checks the ACTION_CHOOSER intent, then the inner picker intent, then the pick result that opens PDF translation.